Null checks in StreamUtils and the related classes call `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what is being checked. Readers have to look up what each one does, and the checks don't match the standard Kotlin runtime vocabulary. The calls should use the descriptive check names so that parameter checks and return-value checks can be told apart at a glance.

Today `copyTo` and `readBytes` guard their stream arguments with `Intrinsics.e(value, name)`. `readBytes` also guards the result of `toByteArray()` with `Intrinsics.d(byteArray, "buffer.toByteArray()")`. The call shapes tell me what each one is: `e` takes a parameter name such as "$this$copyTo" or "out", and `d` takes an expression string. So `e` is the parameter null check and `d` is the expression-value null check. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. The copy loop, the 8192 minimum buffer capacity and the mask-2 default call are unchanged.

The same two short names appear in `Sets.singleton` and throughout `AbstractCoroutineContextElement`, so I'll change those too and keep the project consistent. Other call sites probably exist elsewhere and need a search. The `Intrinsics` class must provide the descriptive methods with the same behaviour as the old ones. I still need to check whether the old short names should be kept for any remaining callers or removed. A test should pass null to `copyTo` and `readBytes` and confirm the same exception type, with a message that names the parameter. It should also confirm that `readBytes` still returns the full contents.